In the redeem bill services' getSelector overrides (save, audit, unaudit), the field-list variable is named `sic`. The name is cryptic and says nothing about what it holds. It should get a descriptive name, consistent across the three services, so readers can tell at a glance that it is the list of fields loaded with the bill. Behaviour must stay exactly the same.

In RedeemBillSaveService, getSelector takes the list from super.getSelector(), appends the redemption fields that the helper calls read or set, and returns it. The fields are finbillno, sourcebilltype, sourcebillid, amount, redeemway, isrevenue, combineinst, realrevenue, recamount, redeemapply, bankwriteoffstatus, initrealrevenue and residuewriteoffamount. The local is called `sic`, and what that name means is unclear. The audit and unaudit services use the same pattern with the same name, so I'm renaming the local to `selector` in all three so they read alike.

This is only a rename of a method-local variable. I keep the method signature, the inherited list, the order of the field names, and the fact that the same list instance is mutated and returned. Nothing outside the method can see the variable. A test doesn't need new logic, but it is worth pinning down that each service's getSelector still returns the inherited entries followed by the same field names in the same order. That way any slip made while retyping the add calls gets caught.